When a user has more study plans that contain the current poem than fit on one page, opening the "计划" sheet from the poem page and scrolling to the bottom can make plans show up more than once. Scrolling to the end should leave each plan listed exactly once. The duplicates confuse the user and could lead them to tick or untick the same plan twice. A regression test should guard this behaviour.

The plan sheet is a PoetryPlanView dialog whose list lives in R.id.plan_recycle. It probably loads plans a page at a time and requests the next page when the list is scrolled near its end. If the paging offset or end-of-data check is wrong, reaching the bottom can append plans that are already in the list. The only code changing here is this test class, so I want a test that pins the expected outcome, not a fix in the sheet itself.

To set it up I create a fresh user, then eleven StudyPlan rows named 计划1 to 计划11, each with a StudyPlanWork linking the plan to Work 5c0000000000000000000001. I am assuming eleven is more than one page of the sheet; that still needs checking against its page size. Then I log in, open poem "1", and click the view labelled "计划" until the latest dialog is a PoetryPlanView. Retrying the click inside waitFor covers the button not being ready yet.

Next I wait until the adapter reports exactly 11 items, which tells me every plan has loaded. I call scrollToPosition(10) to land on the last item and trigger any next-page load. Since nothing observable tells me the load has finished, I wait about 500 ms by polling the clock with waitFor, then assert the count is still 11. A duplicate append would raise the count, and a dropped page would fail the first wait.